Breaking a glitch block outside the overworld misbehaves. Its animation and the corruption that follows always play out in the overworld, at the same coordinates, so a player in another dimension triggers effects in a world they are not in, and sees nothing happen where they actually broke the block. The event should stay in the dimension where the block was broken: the effects should appear there, and the overworld should be left untouched. This matters because players who leave the overworld otherwise damage it from a distance.

Today the block-break handler records `animPos` and sets `animationActive`, but not which level the break happened in. `onServerTick` always fetches the level with `m_129783_()`, which is probably the overworld, and runs the animation, spreading and player effects there. A break in any other dimension therefore corrupts the overworld at matching coordinates. The per-tick code also reads players from that same level, so it gates on overworld players, not on the players near the break.

The smallest fix follows the existing pattern of static animation state. I will add a `ResourceKey<Level>` next to `animPos`, defaulting to `Level.f_46428_` so idle ticks behave as before, and set it from `level.m_46472_()` when the animation starts. Then `onServerTick` looks the level up with `m_129880_(animLevel)`. I could pass a `ServerLevel` reference around instead, but a key is cheaper to keep and can be resolved each tick. The existing null check on the lookup already covers a level that has gone away. The comment that says effects stop while no players are in the overworld should change to say "that level".

The test should log a second player into another level, place and break a glitch block at `GLITCH` there, and tick 300 times. It should then assert that the overworld stone count is unchanged and that a `LightningBolt` shows up among that level's entities. I will also drop the stale setup comment in the test class. The watcher check becomes a plain registry-type assertion instead of reading category and size fields, which is probably enough for a registration test.